The seek bar listener in the video details adapter has parameters named p1, p2 and p3, which makes the seek logic hard to read next to its explanatory comment. The parameters should have descriptive names so the scaling and the user-drag check read clearly. Behaviour must not change.

In onProgressChanged the code checks p3 and, when it is true, multiplies p2 by the video's getDuration() and divides by 100 before calling seekTo on the ijk video view. The comment already explains that p2 is a 0–100 percentage and that p3 means the user dragged the bar, so timer-driven setProgress calls don't seek. But the names p1, p2 and p3 say none of this, so the comment has to carry all the meaning. I'll rename them to seekBar, percent and fromUser so the code matches the comment.

This is a pure rename. The arithmetic stays as it is: multiply first, then divide. The fromUser guard and the seekTo call are also unchanged. I'm deliberately not touching the int overflow on long videos or the integer truncation here, because that would mix a behaviour change into a readability edit. The names are local to this anonymous listener, so nothing else needs editing. No new test is needed beyond confirming that a user drag still seeks to the same position.